In the bet record list, cock-fighting entries sometimes show a stale or wrong close-time countdown. That label should not appear on them at all. The list should also stop refreshing itself when a countdown is cancelled or fails, and refresh only when a countdown actually runs to its end.

When a cockfighting record is bound in the non-countdown branch, BetRecordAdapter sets zjIco to the decoded label but never touches closeTime. Because views are recycled, a holder that last showed a countdown can keep a visible closeTime on a cockfighting row. I hide closeTime explicitly in that branch. That matches how the expired branch already hides it, and it is simpler than resetting visibility at the top of bind.

The countdown flow's onCompletion calls notifyDataSetChanged unconditionally. onCompletion also fires on cancellation, which probably happens when a holder is rebound or the scope ends, and it fires on errors. So each cancelled countdown triggers a full rebind, which restarts countdowns and can loop. I guard the call on the completion cause being null, so the refresh only happens on normal completion, when the current time has passed endTime. A test should check that cancelling a running countdown does not refresh the list, that natural expiry does, and that a recycled holder bound to a cockfighting record has closeTime hidden.